The view-binding classes in org.garratra.dict.databinding use a mix of interfaces and helpers with unclear names. FragmentTabHistoryBinding, for example, implements BaseView and looks up its child views through EventNameMapper. Other bindings use RootViewBinding, RootViewProvider or v1.ViewBinding. Every binding should implement the standard AndroidX ViewBinding contract and use its ViewBindings lookup helper. That way they behave consistently, read clearly, and work with code that expects the standard types.

Right now FragmentTabHistoryBinding implements app.ui.view.BaseView. Its bind logic resolves appBarHeader, tabLayout and viewPager in that order through util.EventNameMapper.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception that follows names the view that failed. The sibling bindings repeat the same pattern with differently named types: a7.EventNameMapper, RootViewBinding, RootViewProvider and v1.ViewBinding. Nothing in the name EventNameMapper suggests a view lookup, so the cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings. Keeping the odd names and only documenting them would leave each binding inconsistent with the others and with library code.

The edit itself is small. I swap the two imports, change the implements clause, and replace EventNameMapper with ViewBindings in each lookup. I keep the casts and the order of the id assignments unchanged, so the view reported for a missing ID stays the same. ViewBinding requires getRoot, so I still need to check that this class provides it with a compatible return type. The other binding classes need the same change, and afterwards I should check whether anything else still uses the old helper or interfaces. A test should inflate or bind a layout that is missing viewPager and assert that the exception names viewPager. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.